NoticeActivity uses names that mislead readers. The map for a tapped notice is called `alert`, and the AsyncTask's boolean result is passed around as `aboolean` or `aBoolean`. The code should say what it handles, a notice and a fetch result, so that later maintenance is easier. Behaviour must stay exactly the same.

In the item click listener, the code takes the HashMap for the tapped position from `notices`, reads `noti_title` and `noti_desc` from it, and passes them to `showNoticeDialog`. The local for that map is named `alert`, even though the list holds notices. In the fetch task, `onPostExecute` receives `aboolean`, casts it to Boolean and hands it to `onNoticesLoaded`, where the parameter is `aBoolean`. So the same value is spelled two ways, and neither spelling says what it means. I'll rename the map local to `notice` and both parameters to `result`, which fits what `fetchNotices` returns: whether `notices` is non-null.

This is a pure rename. Every name involved is local or a parameter, so no callers outside these methods are affected. The casts, the size check and the analytics event stay as they are. The sibling activities are getting the same kind of cleanup, so `result` keeps the code consistent with them. There is no behaviour to test. A compile and a quick check that tapping a notice still opens the same dialog are enough.